The main activity class is hard to read and review because its local variables and callback parameters have vague or misleading names: `ss` and `s`, `paramas`, `pric`, `aSwitch`, `jobj`, and `isBack` for a value that is not about the back key. The payment callbacks label their positional arguments `error`, `payType`, `str`, `tradeID`, `price` and `time`, which do not describe what they carry. The back key is tested against the bare number 4. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Today the class works, but several names hide their intent. In `showIconGame` and `finish`, the list read from `Configure.getAwards` is split into `ss` and walked with `s`. Each entry is passed to `SdkManager.getTagStr`, and the loop looks for "icon" or "wakee". The layout parameters in `showIconGame` are spelled `paramas`. `spend` stores a price in `pric`. `putSwitch` reads "game_config.dat" into `aSwitch` and parses it into `jobj`, which is a `JSONArray` and not an object. `onKeyDown` compares against a literal 4 and returns a flag called `isBack`, but that flag holds whatever `super.onKeyDown` reports. It is never true for the back key itself.

The payment callbacks are the most misleading part. Each anonymous `ICall` names its eight parameters `act, isSuccess, error, payType, str, tradeID, price, time`. Those names then flow straight into `PaySave.savePayLog`. The `payType` parameter is an int, and inside the callbacks it probably shadows the `payType` field that `spend` assigns. A reader could easily confuse the two. I plan to rename the parameters to `state_code, fee, parCode, orderId, tradeId, msg`. I still need to confirm these names against the parameter order in the `ICall` interface and in `savePayLog`. The values stay positional, so only the labels change and each value keeps its slot. I will also rename the local `payApp` to `save`, because it is a `PaySave` and not an app.

I am keeping this purely local and not redesigning anything. I could introduce a result object for the callback or change the `ICall` signature. That would ripple into every implementation and into `PaySave`, and it is out of scope. Renaming locals and override parameters cannot change the bytecode's behaviour. The risk stays limited to shadowing and typos.

A few spots need care. Shadowing is the first: inside the callbacks the old `payType` parameter hid the field, and after the rename any use of `payType` there would bind to the field. I need to check that none of the callback bodies reads it. Swapping `4` for `KeyEvent.KEYCODE_BACK` is a pure readability change because the constant has that value. The back key is still consumed by `MySDK.getSDK().exitAd(this, false)` and the method still returns false for it. I will shorten the comment to match. In `putSwitch`, the existing comment about malformed JSON or missing "lkey"/"rkey" still holds: the editor is not committed on exception.

There is one more change outside the renames. I want to call `W.show` instead of the fully qualified `com.callevex.d.W.show`, so the file needs an import for `com.callevex.d.W`. The `Utils.cClass("com.callevex.d.W")` guard stays in front of it. That guard suggests the class may be missing in some builds, so I should check that the import still compiles in every build flavour that uses this file. If any flavour lacks the class, keep the qualified name there. The 80% height comment and the `Configure.getSheight` calculation stay as they are.

The renames should change no observable behaviour, so a test should confirm it stays the same. Pressing back should call `exitAd` and return false, and other keys should defer to `super`. `savePayLog` should receive the same arguments in the same order as before for both a success and a failure callback. `putSwitch` should still write nothing when the config has an entry missing "rkey". The icon and wake checks should still trigger only when an award tag maps to "icon" or "wakee".